The horizontal product card no longer compiles against the components it uses. The shared button container now takes different parameter names, and the photo block's click callbacks no longer pass the product along. Bring the card in line so it builds again, and make sure every photo, badge and button callback still reaches the card's caller with the correct product.

Today `ProductHorizontalCardItem` hands `onPhotoClick` and `onBadgeClick` straight to `PhotoBlock`. Those callbacks take the product model. The card's callers, such as the analogs section, need to know which product was tapped. `PhotoBlock`'s callbacks now probably take no arguments, so passing the card callbacks through directly no longer fits. I will wrap them in lambdas that call each one with `model`. This keeps the card's public signature as it is, and callers need no changes.

The button container now names its inputs `isSingleNotInCart`, `isSingleInCart`, `hasManyItems`, `isUnavailableSingle` and `isUnavailableWithVariants`. Its callbacks are `onClickSingleAvailable`, `onClickManyItems`, `onDismissAvailableSingle`, `onIncrease` and `onDecrease`. I will keep each model flag and each card callback in the position it held before, under the new names, and not rework the card's own API. The new names and the card's names describe different things. So I will check the container's branches and confirm each flag still drives the intended button and each click still calls the intended handler, `onPlusClick`, `onMinusClick`, `onDismiss`, `onNotifyClick` or `onCartClick`. A test should click the photo, the badge and each button state, and assert that the matching callback fires with this card's model.